Lazy values across the app go through several separate home-grown `LazyUtils` helpers that live in different packages: `common`, `lazyutil` and `app.util`. The leaderboard adapter and similar classes should use the standard Kotlin lazy instead, so there is one well-understood implementation and the duplicate helpers can eventually go.

Today `LeaderboardAdapter` builds `currentUid` with `LazyUtils.lazy(CurrentUserUidProvider.INSTANCE)` from the `common` package. The mnemonic adapters use another `LazyUtils` from `lazyutil`, and the Kotlin fragments use yet another from `app.util`. I swap the Java call for `LazyKt.lazy`, which from Java is the standard library's `lazy`. The field stays a `Lazy` and keeps taking the same provider instance, so behaviour should be unchanged. The documented quirk also remains: the uid resolves once and is not refreshed after an account switch.

I assume `CurrentUserUidProvider` is already a `Function0`, since `LazyKt.lazy` requires one. That still needs a look. The standard `lazy` defaults to synchronized initialization, and I don't know what mode `common.LazyUtils` used. I should check for any thread-sensitivity, though adapter access is probably main-thread only. The sibling adapters and fragments get the same swap. A test should pin down that `currentUid` resolves the provider's value once and returns the same value on later accesses.